When the screen shakes, the black shadow ellipse under an element (and under item pickups) moves twice as far sideways as the element itself, so it slides away from the sprite. Shadows should move with their owner by the same shake offset.

Both shadow draws in Element pass the x coordinate as screenX + LevelScene.shakeX - 15 + LevelScene.shakeX. That applies the horizontal shake twice. The y coordinate adds shakeY only once, and the sprite itself is probably drawn with a single shake offset. So during a shake the ellipse jitters horizontally at double amplitude. When shakeX is 0 nothing looks wrong, which is probably why this went unnoticed. The comment says the ellipse's left edge sits 15 px left of screenX. The fix is to add shakeX exactly once, which keeps that 15 px offset and the 30 by 10 size.

This applies to both branches: the one that draws at landingY and the one at screenY + offsetY. ItemPickup has the same doubled term with its 8 px offset, so it gets the same correction. A test should draw with a nonzero shakeX and check that the ellipse's left x equals screenX + shakeX - 15 for elements and screenX + shakeX - 8 for pickups. It should also check that zero shake gives the same result as before.